Socket address loading from the scheduler can leave the caller waiting forever. A successful load never tells the caller, and a network error is silently swallowed, so the socket never connects. Callers must always hear back, and this code must use the new socket client address package.

SocketSchedulerManager requests addresses from the scheduler. When the response is usable, it calls applyAddresses with the list, the socket type and the protocol type, and then returns without touching the AddressLoadCallback it was given. So whoever is waiting to call nextAddress on this provider never learns that the list is ready. The onNetworkError override is empty, which means a dropped request ends with no fallback and no signal at all.

I'll call callback.onLoaded() right after applyAddresses, guarded against a null callback, since the interface only has onLoaded. For network errors I'd rather route them through onFail(null, null) than write a second failure branch, so both failure kinds take one path. I still need to check that onFail accepts nulls and probably applies fallback addresses and notifies the callback. The imports for ServerAddress and AddressLoadCallback move under the base.socket.client.address package. Tests should pin down that onLoaded fires once on success, and that a network error ends the same way a server failure does.